Toast durations and view visibility states across the movie and user pages are passed as bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In the image pick result listener, a toast saying "未找到图片" appears when the cursor is null, and also when moveToFirst fails or the DATA column is missing. Both calls pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the short duration and changes nothing the user sees. A reader no longer has to remember what 0 means. The same literal appears in the avatar upload, user info, order load and yinhua tasks, and in the movie page. There, setVisibility also takes 0 and 8, which are View.VISIBLE and View.GONE.

I'll do one constant-only sweep across these files rather than introducing helpers. A wrapper method would hide the platform API and add code for no gain. The rest of the project probably has more literals, so it still needs a search. No test can pin down a behaviour change, since none is intended. The useful check is that the build compiles and each toast still shows its message briefly.